The test comments in FloatBallTest start with a "Job:" label, for example "Job: the ball appears after login…". The prefix is noise and doesn't match how other comments read. The comments should just state what each test checks, in plain sentences.

Two comments above tests in FloatBallTest open with "Job:". The first sits above ballAfterLoginOpensSidebarWhoseEntryBindsAPhone and the second above testFrameOnlyInTestEnvironment. Each one says in a single sentence what the test proves. The label adds nothing, because a comment directly above a test method is clearly describing that test. It also reads like a leftover template marker, and it probably doesn't match the style used across the rest of the suite. The fix is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise intact.

I'm not rewording the descriptions themselves, since they already say what each test pins down. Other test files in the project may carry the same prefix, and those still need a look so the cleanup is consistent. This changes comments only, so no test behaviour moves and nothing new needs testing. The existing tests should compile and pass as before.